In the catch-up screen, two fields have names that mislead anyone reading the code. The adapter that holds the list of catch-up days, which are shown in the program grid, is called `channelAdapterHolder`, so it looks like a second channel adapter. The formatter that produces strings such as "MMM d, yyyy" is called `timeFormat`, which is easy to mix up with the user's "time_format" preference used by the EPG adapter. Please rename both fields so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that later work on day selection and EPG grouping is less error-prone.

The fragment keeps three adapters. `channelAdapter` is bound to `categoryGrid` and lists the channels. `epgAdapter` is a `CatchUpEpgAdapter` bound to `favoriteGrid`. The third is a `CatalogAdapter` created with an empty list and a `CatchupActionHandler(this, 1)`, and it is bound to `programGrid`. When EPG data is grouped, that third adapter gets `catchupDays` as its items and `selectedDayIndex` as its focused position. In the no-EPG branch it gets the same items with focus -1. So it is the day list. Its name, `channelAdapterHolder`, suggests it holds channels, and that is plainly wrong.

The formatter problem has a similar cause. `timeFormat` uses the pattern "MMM d, yyyy", which is a calendar date with no time in it. The grouping loop uses it to build a date key from each event's start timestamp. The day search compares the formatted current date against each `CatchupModel` name to find today's index. Right next to these sits `dayFormat` ("EEEE"), and further down the fragment reads a "time_format" integer from shared preferences to choose 12- or 24-hour display. A reader can easily assume `timeFormat` is linked to that preference, which it is not.

I am keeping this to a pure rename: `channelAdapterHolder` becomes `dayAdapter` and `timeFormat` becomes `dateFormat`. I am not restructuring the day-selection logic or wrapping the adapter updates in a helper. The repeated blocks that set items, set the focused position and notify are small, and merging them would mix a behavioural change into something that should be easy to review. I am also leaving the formatter's locale and pattern alone. Changing the pattern would change the strings the day names are built from, and today's-index matching depends on those strings being identical.

Both fields are public, so other classes may reference them. I need to check `CatchupActionHandler` and `SelectionCallback` in particular, since they receive the fragment and probably read its adapters or formatters. The handler created with id 1 is the one most likely to touch the day adapter. I also need to search the project for any other use of `channelAdapterHolder` or `timeFormat` on this fragment. Every use inside this class sits in the grouping method, the empty-EPG branch and the adapter setup, and all of them must move together. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

There are no new edge cases, because the control flow is untouched. Three behaviours should stay exactly as they are. Today's index falls back to 0 when no day name matches the current date. The day adapter's focus is set to -1 when there is no EPG. Events are still split by the formatted date string.

For a test, I would pin the grouping behaviour. Give the fragment EPG events that span several days, including today. Then assert three things: the day adapter's items equal `catchupDays`, its focused position is the index of today's entry, and `dayEpgEvents` are that day's events. A second case with no events should leave the day adapter with focus -1 and the EPG adapter with an empty list. Passing both before and after the rename shows the change is purely cosmetic.